When the upgrade sales list in the service screen updates more than once, each update opens a new service package dialog without closing the previous one. Stale dialogs pile up on screen, and a dialog left open when the activity is destroyed can leak the window. Only the current dialog should be showing.

The observer on viewModel.mUpgradeSalesList builds a fresh ServicePackageDialog for every non-null emission and overwrites mServicePackageDialog. The comment even notes that the earlier instance is not dismissed. So after a refresh the old dialog stays attached to the window with nothing referring to it. Nothing closes the tracked dialog when the activity goes away either. That probably produces a leaked-window warning if the dialog is still showing at destroy time.

The fix is simple. Before assigning the new dialog in the observer, I call mServicePackageDialog?.dismiss(), and I update the comment to match. Reusing one dialog and swapping its list would also work, but the constructor takes the list and the click lambda captures upgradeSalesList, so replacing the dialog is cleaner. I also override onDestroy to dismiss the dialog, null the field, and then call super.onDestroy(). A test should emit the list twice and check that only one dialog is showing, then destroy the activity while a dialog is open and confirm it is dismissed.